When the battery broadcast carries no voltage value, the battery screen shows a nonsense reading of -0.001 V. A missing voltage should come out as 0.0 V instead, so users never see a negative voltage that the hardware did not report.

Right now the receiver in BatteryViewModel reads the "voltage" extra with getIntExtra and a default of -1, then divides by 1000f to turn millivolts into volts. A normal reading such as 4250 becomes 4.25 V. When the extra is missing, though, the -1 fallback becomes -0.001, and that value goes straight into the BatteryModel string as "-0.001 V". The cause is the sentinel: -1 is a reasonable "unknown" for an integer, but it stops making sense once it is scaled into a displayed float.

The smallest fix is to default to 0, so that an absent extra shows as 0.0 V. I considered branching on the -1 sentinel to show "unknown". That would need a new display string, and the simple default is enough here. I'll update the comment to say what a missing value gives. The leftover String.valueOf line above still reads with -1, but it discards its result, so it has no effect. A test should send one intent without the extra and expect "0.0 V", and one with 4250 and expect "4.25 V".